When the external process cannot be started, MyProc reports "Failed to start Process" but still starts its reader and watcher threads. Those threads then run against handles that were never valid. Also, a process that has to be killed at shutdown is still reported with its old exit value. A failed start should stop cleanly, and a forced kill should be reported as exit code 1.

Right now, when MissingApi.CreateProcess returns false, the code prints the failure message and keeps going. It creates sucker and starts a second anonymous thread. That thread polls isTerminated() every 500 ms and then calls destroy(). With no real process behind phandle, none of that makes sense. The fix is to return right after reporting the failure, so sucker stays null. I also make the watcher check that: it loops only while sucker is non-null, and it calls destroy() only if sucker exists. That way it cannot tear down state it never owned. This is probably defensive, given the early return, but it costs nothing.

The second problem is ordering in the cleanup path. Today exitValue is traced, leftover buffer text is flushed, and out.processTerminated(exitValue) is sent before the code checks isTerminated() and calls TerminateProcess. A listener therefore never learns that the process was killed. I move the check-and-terminate ahead of the trace, and set exitValue to 1 when a kill happens, so processTerminated carries the forced code. Close and sucker.stop() stay after it. A test should cover two cases. A failing CreateProcess should start no threads and never call processTerminated. A forcibly terminated process should report exit value 1.